The layout and graphics-layer callbacks in StateUpdateLambda do not compile against the Compose APIs. The branches that receive layout coordinates cast their argument to Modifier and call methods Modifier does not have, such as localToRoot and size. The scale code reads scaleX as a field on GraphicsLayerScope. The file should build again without any change in behaviour. Stored root positions, the has-size flag and the scale values must come out exactly as they do today, because the surrounding UI depends on them.

Branches 7 and 18 of StateUpdateLambda are onGloballyPositioned-style callbacks. Each casts its argument to Modifier. Branch 7 then calls localToRoot(0L) to get a root position, and branch 18 reads size() and checks the packed width (high 32 bits) and height (low 32 bits). The argument passed in is really a LayoutCoordinates, and Modifier exposes neither call. Branch 8 reads graphicsLayer.scaleX as if it were a public field, but on GraphicsLayerScope it is a property that has to go through its getter. The same scaleX field read shows up in LayerStyleApplier and is being fixed there in the same way, so this is a project-wide cleanup of unresolved API references.

For branch 7 I cast to LayoutCoordinates and use LayoutCoordinatesKt.positionInRoot instead of calling localToRoot with a raw 0L. That extension says what is meant, the origin mapped into root space, and it avoids relying on how Offset is packed. For branch 18 I read size through LayoutCoordinatesFacade.size. It should return the same packed long, so the shift and mask logic stays as it is and a zero or negative width or height still stores false. Whether the facade really returns IntSize's packed value, rather than something else, needs a check. If it does not, the bit math breaks quietly. For branch 8 I switch to getScaleX(). It still has to follow setScaleX, so Y copies the updated X.

Both new imports need adding. Other files are moving from ModifierHelpers to Backgrounds and similar helpers, but nothing here depends on that. A test should lay out a node and confirm three things: the stored Duration2 holds the root position, a zero-width node yields false, and progress 1.0 gives scale 1.08 on both axes.